The today-visit screen still uses the old shell model type for its visit rows. The rest of the app is moving its data models into the shared app.lead.model package, and the visit data should come from there too. The screen should list today's visits exactly as it does now, with no change in behaviour. The goal is one set of model types across the codebase.

TodayVisitFragment holds its visits as a LiveData of the shell-package TodayVisitTemp. It observes that LiveData in onCreateView and casts each emitted list to an ArrayList before handing it to the adapter. Other screens are switching to types in app.lead.model: the product dialog uses LeadProduct, the promotion tracking screen uses PromotionTracking and PromotionLead, and merchandising uses MerchandisingRecord. This fragment should follow and use CustomerVisit. The change here is only a type change, in the import, the field declaration and the observer's generic and cast. The observer stays an explicit anonymous Observer, as it is now, so the fragment keeps its current shape.

The cast to ArrayList stays, and so does its risk. It works only if the DAO returns an ArrayList at runtime, and the existing comment warns about that. Several things still need a look: that the DAO or view model feeding todayVisits now returns CustomerVisit, and that the adapter's setData takes ArrayList<CustomerVisit>. Otherwise this will not compile. A test should check that an emitted list of CustomerVisit fills the adapter.